The view objects that raise data-binding property changes pass raw integer ids such as 204, 241 and 82 rather than the generated binding identifiers. These numbers depend on how the binding ids are currently assigned. If a bindable property is added or renamed, the ids shift and the wrong views update silently. Change notifications should refer to their properties by name, so they stay correct whenever the bindable set changes.

Right now BrowserVO's setters call notifyPropertyChanged with bare numbers. setNoContentFail uses 204, setProgress uses 241, setProgressValue uses 242, setTitle uses 330, and setCurrentUrl uses 82. The reload path in the Retryable code reuses 82 on purpose so that whatever is bound to the current URL re-triggers. These integers only mean something as positions in the generated binding id table. Every time a getter is made bindable anywhere in the module, the table can renumber, and all of these calls would then point at unrelated properties. Nothing catches that: the code compiles, and the wrong views refresh or fail to refresh.

The fix is to import the module's generated BR class and replace each literal with its named field: BR.noContentFail, BR.progress, BR.progressValue, BR.title and BR.currentUrl. The reload branch should also use BR.currentUrl, which keeps its reuse of the URL notification visible by name. I'd rather do this than put the numbers into local constants, because constants would still go stale the same way. The same replacement applies across the other view objects, including CatalogVO, ShowcaseVO and the comments VOs, and 0 becomes BR._all. Each name probably needs to match a @Bindable getter, or BR won't have that field and the build will fail; that failure is useful. A test should check that the progress, title and URL setters notify a registered callback with the expected BR id.